After a successful sign-in the launcher screen stores the user and marks them as signed in, but it then just sits there. The user never reaches the main screen with the feed and search. Every later launch also shows the name form again, even though a signed-in user is already saved. A successful sign-in should take the user on to the main screen and close the launcher. A user who is already signed in should skip the form entirely on the next launch.

Right now LoginStartActivity always inflates activity_login_start and waits for a name. When the sign-in call succeeds, the response callback writes the MainUserModel into Realm and sets USER_LOGINNED in the "ru.norrotia.vegan.PREFERENCE_KEY" preferences, and nothing else happens. A refused sign-in shows the server's message in a Snackbar, and a network failure shows t.getMessage(). Neither error path moves anywhere, and both should stay that way. The gap is simply that nothing starts MainActivity.

I want one small helper that starts MainActivity and calls finish(), so Back doesn't return to the login form. It gets called from the success branch right after the flag is applied. It also gets called at the top of onCreate, before setContentView, followed by an early return so none of the views are looked up. For that early check I don't want to trust the flag alone. MainFeedFragment calls findAll().last() on MainUserModel, which throws on an empty result. So I require both USER_LOGINNED and a non-empty Realm query. A stale flag with no stored user then falls through to the form instead of crashing the main screen.

LoginStartActivityTest needs updating. The success test should assert that the next started activity is MainActivity and that the launcher is finishing. A second launch built fresh should go straight to MainActivity. The launch-intent check moves into the empty-name test, since the shared helper now lives elsewhere. A MainActivityTest covering the feed and search pages comes along with this.